The order buttons behave differently depending on where they are tapped. The order list cells send their actions through one shared handler, while the order detail page uses a separate handler of its own. The two can drift apart: "order again", "confirm receipt" or "view logistics" may not do the same thing on the list as on the detail page. I want one implementation of these actions that both the list cells and the detail page use, so a fix or behaviour change lands everywhere at once. I also want the shared singletons across the order screens to follow one naming convention.

Today DmOrderCell overrides each button handler: order again, comment, consult map, contact store, open and see invoice, three-null return, confirm receipt and view logistics. Each override calls the base handler first and then forwards the underlying order, `getOrderDetailBean().get()`, to `OrderActions.DELEGATE`. For confirm receipt, the cell passes a callback that reopens the order list for the order's type through `OrderNavigator`. DmOrderDetailsBaseActivity does the same jobs through `OrderDetailActions.INSTANCE`. The duplication lives in having two action holders, not in the cell itself.

I am making `OrderActions` the single final holder of these actions, with a private constructor and one `INSTANCE` field. Its methods take an `OrderBeanProxy<?>`, so the list and the detail page can both feed it. The detail activity switches to it, and this cell only needs `DELEGATE` renamed to `INSTANCE`. I considered keeping `DELEGATE` as an alias, but the filters are moving from `DEFAULT` to `INSTANCE` at the same time, and one name across `OrderActions`, `FruitOrderFilter` and `B2cOrderFilter` is easier to read than a mix of names. Every other caller of `OrderActions.DELEGATE`, `OrderDetailActions` and the old filter constants still needs a search, because any leftover reference will stop compiling.

The cell keeps calling the two-argument `onOrderAgain`, which probably just forwards to the three-argument version with null snapshots. The detail page passes its `snapshotGoodsInfoMap` instead, and I need to make sure the shared code tolerates a null map. I still have to check that `getOrderDetailBean().get()` yields something the proxy-typed signatures accept, since the activity passes `orderDetailProxy` directly. The confirm-receipt callback in the cell does not change: it still restarts the order list. The detail page's callback reloads the detail instead, so the shared method must run whatever callback it is given rather than assume a screen.

Tests should confirm that tapping the same button on a list cell and on the detail page reaches the same `OrderActions` method. Confirm receipt should run the caller's refresh only after the server call completes. "Order again" needs two cases. When every item lacks a goods serial number, it shows the invalid-goods toast and does not open the cart. When items are valid, each one is added with a count of at least one, even when the reported quantity is zero. Finally, each handler in the cell should still call its base handler before forwarding.